Some constructors take a byte argument that does nothing. FileBrowser has an overload that takes an ignored mode byte, and UpdateChecker has a private constructor with an unused byte. Callers such as FrameEditor pass a meaningless (byte)0 to these.

The command setup in FrameEditor also breaks each assignment awkwardly across two lines. This dead parameter and odd layout make the code harder to read. I want the constructors and their call sites cleaned up, with behaviour unchanged.

Right now FrameEditor builds its folder picker with the four-argument FileBrowser constructor and passes (byte)0 as the mode. That overload ignores the mode and forwards to the five-argument constructor with true and false. The three-argument FileBrowser constructor is an indirection: it calls the byte overload, which then reaches the same five-argument constructor. UpdateChecker has the same shape. Its package-visible constructor forwards to a private one that takes an unused byte.

I will remove the byte overloads. The three-argument FileBrowser constructor will call this(title, fileSystem, callback, true, false) directly. UpdateChecker's single constructor will assign the fields itself, and I'll drop its empty boilerplate Javadoc comments. FrameEditor will call the three-argument FileBrowser constructor. Because the byte was never read, the resulting FileBrowser is configured exactly as before.

While I'm in FrameEditor, I'll join the command assignments, which are split as "this" on one line and ".field = ..." on the next (or "this." and "removeCommand = ..." for removeCommand), into single lines. I'll keep the same labels, types and priorities. Before deleting the four-argument FileBrowser constructor, I still need to search the project for other callers, because any that remain would stop compiling. No new behaviour needs a test. The check that matters is that everything compiles and that the folder picker and update check work as they did.